Two tests in MpayServiceJobsTest carry identical copies of the logic that starts a ConfigManager fetchConfig call, records the callback outcome as "ok" or "error ..." and polls the main looper until it arrives. The copies can drift apart, and each new config-fetch test would add a third. Collapse the duplication so each test states only its setup and its expectation. Test behaviour, timeouts and assertions stay exactly as they are. This is a test-only cleanup; production code does not change.

Today configFetchReachesItsCallbackAndIsStored and the later test that finishes a recharge activity before fetching for the game both build a one-element String array. Each calls fetchConfig with false and an anonymous ConfigCallback that writes "ok" or "error " plus the message. Each then sleeps 20 ms and idles the main looper until the outcome is set or the 60-second limit passes, and asserts "ok". The only difference is which Activity is passed: activity in one test, game in the other.

I'll pull this into a private static helper that takes the Activity and returns the outcome string. The assertEquals("ok", ...) stays in each test rather than going inside the helper. That way a test can still look at an error result, and when a test fails the assertion points at the test instead of the helper. The helper throws InterruptedException because of Thread.sleep, and both callers already declare throws Exception. The loop, the timeout and the callback bodies move over unchanged. ConfigManager.getInstance is still called with the passed activity, so the second test keeps fetching through game after the instance was released and then used through recharge.

If the timeout runs out, the helper returns null. assertEquals("ok", null) then fails the same way the inline version did, so behaviour does not change. Nothing else in the file needs to change. Both tests should still pass as before, and the later config checks in the first test still read what was stored.